Several Robolectric test classes, including PayJobsTest, each carry their own copy of the same login steps against the stub API server: send a verify code, call ulogin, save the user. They should share one login helper so the steps live in one place and stay consistent.

In PayJobsTest, the private logIn(phone) method calls sendVerifyCode on the login API and blocks on it. It then calls ulogin with "PHONE", the phone number and ApiServer.verifyCode(phone). Finally it hands login.data to UserManager.convertAndSaveUserInfo. CancelAccountTest, BindActivityTest, SearchMarketActivityTest and ContentJobsTest repeat these same lines almost word for word, and AudioVideoJobsTest already calls MeJobsTest.logIn. So a public static logIn probably already exists on MeJobsTest, and I should confirm it does the same three calls before I lean on it.

I'll route PayJobsTest through MeJobsTest.logIn(phone) and keep the local wrapper. The wrapper still asserts that goLogin(caller) returns false, so the check that the user really is logged in stays in this test. Once the login steps go, the Ulogin import in this file is unused and can be dropped. ApiManager and ApiServer imports may still be needed elsewhere in the file, so I'll check them before removing anything. No new behaviour is added, so the existing tests passing unchanged is the measure.